Restoring a SearchBundleData from a Parcel is unreliable. Just after construction, keyword is still empty and productList is still null, because both are filled later on a background thread. Writing a bundle with no products writes nothing for the list, so reading it back can go wrong. The fields need to be ready as soon as the object exists, and the write and read formats need to match.

Right now the init block, when given a Parcel, wraps everything in ThreadUtils2.runInBackground: reading the keyword, saving it through SearchHistoryStore.saveHistory, reading the product list and assigning productList. Whoever uses the object right after the constructor returns (probably a CREATOR or a fragment reading arguments) sees an empty keyword and a null list. Reading a Parcel from another thread while the caller may be recycling or reading it is also risky. On the write side, writeToParcel only writes productList when it is non-empty, but the reader always calls readList after the string. So an empty or null list leaves the read without any list data to consume.

I'll read keyword and the list synchronously in the constructor. Only the history save stays in the background, since that is the slow side effect. I'll capture the keyword in a local val before handing it to the background block. writeToParcel will always write a list, an empty one when there are no products, so the write and read layouts always match. A test should round-trip a bundle with and without products. It should check that keyword and a non-null productList are there right after construction, and that the empty case comes back as an empty list.